The message item composable ignores several arguments whenever it falls back to theme defaults. If a caller leaves out any default parameter, that caller's surface shape, background color, labels, translate icon, reactions slot and author slot are all replaced with built-in values, even when the caller supplied them explicitly. Callers who customise only some of these lose all of their customisations. Each parameter the caller passes should be kept. Only the ones the caller leaves out should get the theme or built-in default.

In the default-parameter branch, the code assigns color, labels, translateIcon, reactionsContent, authorContent and surfaceShape without any condition. It takes them from the theme shapes, colors and label provider, from lambdas it builds with rememberLambda, or from a fixed icon id. The $default bitmask is there to record which arguments were omitted, but this block never reads it. So passing any one explicit value alongside an omitted one throws the explicit value away. The mapping I am using is 0x40 for shape, 0x80 for color, 0x100 for labels, 0x200 for the icon, 0x800 for reactions and 0x1000 for author.

I keep the theme lookups and lambda construction where they are and make each assignment conditional on its bit. When a bit is clear, the variable stays or becomes the caller's value: shape, userReactions, translationAttachment, translationLabels. The odd pairing of those names with the slots is unclear to me, so I should confirm it against the parameter list before trusting it. The label map is still resolved every time.

One edge case is the reactions lambda. It has to capture the final labels rather than the theme map, so I assign labels before building it. Moving the rememberLambda calls inside the conditions would change the composer's group structure, so I leave them unconditional. The dirtyMasked computation stays as it is.

A test should pass a custom shape and color while omitting the rest, and check that both survive while the other values come from the theme. It should also check that explicitly passed labels reach the reactions content.